The RecyclerView adapters stop compiling against the newer Android support library. Its onBindViewHolder and onCreateViewHolder signatures declare non-null holder and parent parameters, so the current overrides with nullable types no longer match. The adapters need to build and behave as before.

PayrollAdapter overrides onBindViewHolder with a nullable PayrollHolder and onCreateViewHolder with a nullable ViewGroup. The updated RecyclerView.Adapter probably carries nullability annotations, so Kotlin sees these parameters as non-null, and the nullable overrides no longer count as overrides. The fix is to declare them as non-null. Keeping the nullable types and suppressing the error isn't really possible, because the override has to match. MainNavigationAdapter has the same issue in onCreateViewHolder, and other adapters in the project probably need the same fix, so I'll go through each one.

The bodies still use safe calls, holder?.bindItem and parent?.context. With non-null types these become redundant, which Kotlin only warns about, so I can leave them for now and clean them up later. Runtime behaviour should not change, because the framework always passes non-null values. The check here is that the project compiles and the payroll and navigation lists still render and respond to clicks.